The adapters load pictures through Glide calls with short, unclear names such as c_2, g, h, e and a. They are hard to read and maintain, and they may not match the Glide library the app builds against. Image loading should use Glide's normal public API and behave exactly as it does now.

In onBindViewHolder, HomeTypeAdapter loads ApiS.imgUrl plus getLogoPath() into iv_tu, with icon_type_default as a drawable. The call chain is c_2.e(mcontext).a(url).a(drawable), cast to g, then .a(iv_tu). By its position and by how the other adapters chain h's c and a, that chain reads as with, load, error and into. So I will rewrite it as Glide.with(...).load(...).error(...).into(...), cast to RequestBuilder. I will keep the single direct error call rather than wrap it in RequestOptions like the other adapters do, because this row never set a placeholder and I should not add one. The cast is probably redundant, but it is harmless. A null logo path still puts "null" into the URL, and that stays the same.

The other adapters follow the same mapping. h becomes RequestOptions, c becomes placeholder, a becomes error, b of an i array becomes transforms, and t becomes RoundedCorners. Each of them also needs its imports updated. A test should check that a bound row asks for the expected URL, shows the error drawable when loading fails, and targets iv_tu.